On the chef detail page, a pull-to-refresh of the cookbook list that fails leaves the page counter reset to 1 while the old items stay on screen. The next pull-up then asks for the wrong page and can repeat items. A failed refresh should leave paging state untouched.

Right now loadCookbookList sets page = 1 and clears isLastPage as soon as a refresh starts, before any request is sent. The list itself is only cleared inside the success callback, after a valid response, so a failed refresh keeps the old items. The page counter has already moved, though. After that, a load-more request uses a page number that no longer matches the rows on screen, probably pulling page 2 again on top of the items already shown.

I want page to follow the same rule as mCookbookList. The reset to 1 moves into the success branch next to clear(), and execute is passed refresh ? 1 : page, so the refresh still asks for page 1 without writing to the field early. isLastPage is still reset up front so the early last-page return doesn't block the refresh. A test should fail a refresh after a few loaded pages, then check that the next load-more asks for the page after the last one already loaded, and that a successful refresh resets paging.